AppTheme exposes the palette's CompositionLocal and the horizontal screen-content inset under the single-letter names `a` and `f`. Call sites such as settings, the connection indicator and the banner read as opaque. I want these theme values, and their callers, to have names that say what they are.

AppTheme holds three public statics. `palette` is the default AppPalette. `a` is a CompositionLocalBridge wrapping `staticCompositionLocalOf(() -> palette)`. `f` is 16.0F, the inset of screen content from the screen edges. Only comments, such as the header comment and ThemeLocals' comment, explain `a` and `f`, so every reader of a call site has to look it up. The fix I choose is renaming to `LocalPalette`, after the Compose convention for locals, and `screenInset`. Keeping the old names as deprecated aliases is the alternative, but these are in-project constants, so aliases would only keep the noise. Values and initialisers stay exactly as they are, so behaviour does not change.

Every reference has to move. That covers the ThemeLocals forwarding fields, ComposeUtils (the indicator colours and banner padding), SettingsScreenKt (the bar edge and avatar colours) and their comments. I will also rename LocalNavigator's `a` to `local` and the AppPalette fields I touch, such as `activeTint`, `track` and `mutedText`, to stay consistent. Other users of `AppTheme.a` or `AppTheme.f` still need a search. A build is the real test, plus checking that `screenInset` remains 16.0F and that `LocalPalette`'s default is still `palette`.